When a web service client call fails, the fault tracer can report the same error twice. The error is reported once when the fault is detected and again when the invocation is seen to have thrown an exception. Fault counts can also land in the wrong repository entry. Each failure should be reported exactly once, and its fault metric should be credited to the entry belonging to that fault.

Right now the first reporting path sends an error snapshot, decorates the transactions with the error and increments the error metric. Later, the finish-side path checks only data.hasInvocationThrownException() and then reports again, so one failure gets counted twice. I'll have the first path store a marker on the InvocationData right after it increments the metric, under the key "errorReported". The finish path will then skip reporting when that marker is set. The marker goes after all three reporting calls, so if any of them throws into the catch, the marker is never stored and the later path still reports. That seems like the right fallback.

The same finish path ends by calling fFaultRep.get().update(...). That re-reads the shared reference, which may have been swapped concurrently or may not be the entry just resolved. I'll update prevFault when it exists and otherwise newFault. A test should confirm a single report per failure and that the intended fault entry's count goes up.